The validators across the loan and financing modules carry redundant casts. They cast the result of ExtendedDataEntity.getDataEntity() to DynamicObject, and some also cast elements read from a DynamicObjectCollection. Those calls already return DynamicObject, so the casts add noise and trigger IDE and static-analysis warnings. The wanted outcome is that these validators, including the init bill business-info tab save validator, read the entity directly with no unnecessary casts. Behaviour stays the same, and the code becomes cleaner and quieter under analysis.

In this validator, validateMustInput, validateBankSyndicate, validateTradeFinSCM and validateSupplyChain each begin by taking dataEntity.getDataEntity() and casting it to DynamicObject before reading entries such as banksyndicate_entry, tradefin_entry and supplychainfin_entry. The cast is redundant because getDataEntity() is already typed as DynamicObject. The same pattern shows up across sibling validators, for example InitBillEndInitValidator, RepaymentBillSaveValidator, LoanBillSaveValidator and LoanContractBillSubmitValidator. Some validators, such as LoanBillScheduleSaveValidator and InitBillGenRepayPlanValidator, also cast the result of get(i) on a DynamicObjectCollection, which already yields DynamicObject.

The fix is simply to drop the casts and keep the local variable types as DynamicObject. I keep the explicit types rather than switching to var or reshaping the methods, because the goal is warning cleanup and not refactoring. Moving the getDataEntity() call into a shared helper would touch far more than the warning warrants. If the declared return type were ever widened, the compiler would flag every assignment. That is preferable to silently carrying casts. Other files in the project follow the same pattern and should get the same treatment so the cleanup is consistent. They are probably found by searching for "(DynamicObject) dataEntity.getDataEntity()".

Nothing about control flow or messages changes, so there are no new edge cases. The project must still compile, and the existing validator tests, if any, should pass unchanged. A useful test would run the save validator on a bill with duplicate trade-finance bill numbers. It would confirm that the same error is reported both before and after the cleanup.